In GipsPreProcessorFactory, the loop that builds per-portfolio sub-treatments skips a portfolio by comparing against a bare literal -500. Nothing says why that id is special. It should be expressed in terms of the Z-PERF portfolio so readers and maintainers understand and keep it consistent.

When the treatments are not sequential, the code walks firmPtfIds. For each id it adds a sub-treatment built by subTreatmentBuilder.createTreatmentMo to parallelTreatments, unless IntegerUtils.equals(-500, portfolioId) is true. The comment only repeats the number. The skipped id is the Z-PERF portfolio, but a magic literal hides that. It also invites drift if the same id is hard-coded elsewhere. I want to compare against a named id held with PortfolioType, probably as ZPERF_PORTFOLIO_ID. That keeps the meaning next to the portfolio type definition and avoids adding a private constant in this factory.

I still need to check that the PortfolioType constant exists and holds exactly -500, that it is reachable from here, and that its type works with IntegerUtils.equals. Behaviour must stay identical. The Z-PERF id is still excluded, every other portfolio still gets a sub-treatment, and null handling stays the same. A test should run the parallel branch with a list containing the Z-PERF id and some other ids. It should assert that only the other ids get a treatment.